When a voice call is started from the phone-selection screen, it is still tied to the current order ID. It should start without any order association, the way a direct call is meant to behave. This prevents the call from being treated or billed as part of that order.

In SelectPhoneActivity, when callType is 0 the code opens VoiceCallActivity.getInstance and passes orderId as the fifth argument, next to a zero duration, the nickname, the photo, and several flag strings. Because of that argument, this voice call is linked to whatever order the screen holds. The fix is to pass an empty string in its place so the voice call carries no order ID. I keep the field itself and do not drop the parameter, because changing the getInstance signature would touch every other caller.

The video branch for callType 1 calls VideoCallActivity.getInstance separately. I can't see what it passes for the order, so it needs a look to decide whether it should match. I should also check how VoiceCallActivity handles an empty order ID, in case it parses the value or uses it to query the server. A test should confirm that a voice call launched from this screen gets an empty order ID and still connects.